When a headline in the one-line scrolling title strip fits within the view, the text view reports its scroll as started and ended at the same moment. The strip moves to the next title as soon as one ends, so short titles flash past and the strip spins through them with no pause. A title that fits should stay on screen for three seconds before it is reported as ended. Long titles should keep scrolling as they do now. The headline strip also needs a simpler listener shape for "a title finished" and "a title repeats".

Today the start routine cancels any running animator, scrolls back to 0, then posts a measurement: distance is the text width minus the padded view width, clamped at 0. It then always builds a ValueAnimator from 0 to distance, with a duration scaled to 60 dp a second. When distance is 0, the duration is 0, so the start and end callbacks fire almost together. The class comment says so too: a text that fits "starts and ends at once". A strip that restarts its titles on every end therefore loops with no pause.

I want to branch before the animator is built. When distance is 0, I call onMarqueeStart, post a delayed runnable that calls onMarqueeEnd after 3000 ms, and return. I keep the runnable in a final field so I can remove that exact instance. A lambda built inside the post could not be cancelled. Restarting must remove any pending stand-end first, so a new title never gets the old title's end. onDetachedFromWindow must remove it too, so a detached view does not report an end. The runnable checks the listener when it runs, because the listener may have been cleared in the meantime.

For the headline strip I'm adding a MarqueeListener subinterface. It makes onMarqueeStart a no-op and sends onMarqueeEnd to onMarqueeFinish, and it declares onMarqueeRepeat. This view never calls onMarqueeRepeat, so the adapter that uses the strip probably drives it and still needs a look. A test should check four things: a fitting text does not report its end before 3000 ms and does report it after; restarting within the window gives only one end; detaching gives none; a text wider than the view still scrolls and ends through the animator.